On the About Us screen, the WhatsApp and Facebook buttons depend on a check for whether each app is installed, but the click handler calls that check through `PM`, which it has no proper access to. The check should use the screen's own package manager, so each button can pick the right path.

The click listener gets its `AboutUsActivity` as a constructor argument. It calls `PM.getPackageInfo` inside try blocks. For WhatsApp, a missing app throws `NameNotFoundException`, and control goes to the toast instead of opening the link. For Facebook, a missing app falls back from the `fb://facewebmodal` form to the plain page URL. `PM` is not something the listener owns. The activity already holds a `PackageManager` in `appPackageManager`, but the field is private, so the listener cannot reach it.

I could call `activity.packageManager` directly. I would rather reuse the field the activity already keeps, so both classes use the same instance. That means dropping `private` from `appPackageManager`. I will also make the activity's `title` field non-private and rename it to `sectionTitle`, probably so it no longer sits beside the Activity's own `title` property. Its assignment from `heading` needs the new name too.

Because the field is `lateinit`, I still need to confirm that it is set before any click can happen. Otherwise the access throws instead of reaching either fallback.

A test should pin down both outcomes. With WhatsApp missing, the toast appears. With Facebook installed, the `fb://` URL is built; when it is missing, the plain URL is used.